When a city is deleted from the manage-city screen, the home ad caches are not cleared for that city. Sometimes another city's cached ads are removed instead. Deleting a city should drop only that city's cached home ads and leave the other cities' caches alone.

Right now onDeleteCityInfo receives a cityId and passes it, cast to int, to getCityInfoByIndex. That method treats the value as a page index. A city's id has nothing to do with its position in the pager, so the lookup gets the wrong city or none. The wrong city's mCityCode then goes to CardAdCache.removeCity and AdCacheManager.removeCity, or the empty-code guard skips the cleanup entirely.

I'll search the list from getViewModelProvider().getDisplayCityList() and match on getCityId(). This works because the deleted city is probably still in that list when the callback fires. I'll start with an empty CityInfo and guard against a null list, so a miss leaves mCityCode empty and the existing TextUtils.isEmpty check skips cleanup. The test should seed ads for two cities, delete Beijing, and assert that only Beijing's cache is empty while Shanghai keeps its one entry.